The quick share bottom sheet crashes when the system recreates it, for example after a configuration change or when the app is restored, because it can only be built with its three values passed in. It should survive recreation with the same full-screen setting, user id and user name. Its error-message observer also re-posts an empty value every time it fires, even when nothing was shown, and should stop doing that.

Today QuickShareFragment takes isFullScreen, userId and userName as primary constructor parameters and copies isFullScreen into a mutable field in an init block. When the fragment manager restores the sheet, it instantiates it through a no-argument constructor, which this class lacks, so restoration fails. Even if it succeeded, the values would be lost. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing callers compile unchanged. That constructor stores the three values in the arguments Bundle via bundleOf. userId, userName and fullScreen become getters that read requireArguments(), so nothing is read before arguments exist. The sibling dialogs are being moved to the same pattern, so I'm following it rather than adding a newInstance factory. The keys need to match exactly between writing and reading.

Separately, the toastMessage observer posts "" after its branch no matter whether it showed a snackbar. Posting "" fires the observer again, so it probably keeps re-posting indefinitely whenever the value is already empty. I'll move the reset inside the branch that shows the error snackbar. A test should recreate the sheet and check that isFullScreen and the user values survive, and check that one error shows once and then clears without further posts.